The special-list adapter and its row holders each build an item's key or URL with their own copies of the same rule. If that rule changes in one place, highlighting of the playing row silently breaks. Each item's key should come from the adapter alone, so the holders always agree with it.

Right now resolveKey(int) in SpecialListAdapter builds the key inline. For a topic action template it uses the topic URL, and otherwise it uses the built URL with its page params removed. SpecialListHolder.bind copies that same expression to fill playUrl, and its comment admits the copy exists only so isCurrentPlaying can compare playUrl against selectedKey. SpecialItemHolder does the same thing against getItemUrl. Because the two copies stay in step only by hand, a change to the rule in one place would leave rows failing to light up as playing.

I'll pull the rule into an overload that takes the item. The position version becomes a bounds check that delegates to it, so both paths share one implementation. Calling resolveKey(int) from the holder isn't an option, because bind receives the model, not a position. getItemUrl gets the same treatment for SpecialItemHolder. The holders then call the adapter and drop the MediaConstant, ApiUrls and UrlBuilder imports. A test should check that for topic and non-topic items the item overload returns exactly what the position version does.